Transformed sprites drawn by the batch renderer come out distorted whenever the texture scale is not 1. The scale is applied to only part of each linear term of the combined sprite transform, so rotated or skewed sprites render at the wrong size and shape. The whole 2×2 linear part should be scaled uniformly, with the translation left unscaled. Separately, it is unclear why the sprite's alpha is multiplied by the renderer's timeScale.

In BatchRenderer, when glTransform is non-null, the sprite transform is the product of glTransform and quadTransform. The four linear entries are meant to be divided by texScale, as the existing comment says, while the translation stays unscaled. Because division binds tighter than addition, each entry divides only its second product, for example glTransform[1] * quadTransform[3]. The first product, glTransform[0] * quadTransform[0], is never scaled. Axis-aligned cases probably hide this because one term is zero, but rotation or skew mixes scaled and unscaled parts, and the result is a sheared, wrongly sized sprite. I'll wrap each sum in parentheses so the whole entry is divided by texScale. The two translation rows stay exactly as they are.

I'm also adding a short comment where alpha is computed. It notes that timeScale carries the alpha of a reflection pass and is 1 otherwise. Without it, the multiply looks like a mistake someone might remove. A test should build a rotated glTransform and a quadTransform with texScale other than 1. It should check that each linear component equals the full sum divided by texScale, and that the translation is unchanged.